The download callbacks and location listeners log through an unclearly named helper, `e_2.a`, imported from `d.e.a`. One related class even uses a different `DebugLog`. That makes the logging hard to read and inconsistent across the app. All of these debug messages should go through the project's Logger library at debug level, so logging is uniform and the calls are readable.

Right now `LoggingDownloadCallback` logs "onDownloadSuccess" and "error:error" through `e_2.a((Object) ...)`. It does this before checking `fragment.isActive()`, so the message is logged even when the result is dropped. The name `e_2.a` says nothing about what it does. The same call shows up in the admin download callback, the export listener, the Umeng token and notification handlers, and several AMap location listeners. `DownloadResultListener2` uses `DebugLog.log` instead. I want every one of them to call `Logger.d` from `com.orhanobut.logger` with the same arguments.

The swap has to be one for one. Messages, casts and ordering stay the same, including logging before the active check. This is not the place to change that order or to start logging `msg`. Every caller of the old helper needs to move over, not just this file. That includes fully qualified calls like `d.e.a.e_2.a(...)` that have no import. A quick test should confirm that success and error still reach `showDownloadResult` only while the fragment is active.